The conversion of an order line into an OrderItem no longer matches the model classes it builds. BasicResponse, PriceResponse, ProductResponse, CartItemResponse.OrderData and OrderItem now use different parameter names, and ProductResponse no longer takes a separate name. As a result this transform fails to compile against them. Order conversion, including the orders V4 path that builds order items, depends on it. The line conversion needs to build those objects again with exactly the same values, quantities, refund split and child recursion as before. The point is that orders keep converting correctly.

Today the converter builds each piece with named arguments that the models no longer accept. BasicResponse gets `alcohol` and `snap`. PriceResponse gets `price`, `unitOfMeasure`, `salesUnit`, `pricePerUnit`, `minPrice` and `maxPrice`. ProductResponse gets a separate `name` and `detail`, and OrderData gets `line` and `qty`. OrderItem is built three times, once as the optional refunded item, once as the optional non-refunded item and once as the main item. Each time it uses `substitutionChains`, `subItems`, `quantityStep`, `quantity`, `substitutionAllowed`, `substitutionsAllowed` and `orderItemInThisVersion`, and the refunded and main items also use `isREFUNDED`. It also calls `computeOrderItemType(this)`, but that helper now reads like a receiver function, in line with the move elsewhere to `isWeighted()`, `isPickup()` and the `FulfillmentType::class.valueOf` form. So the call becomes `computeOrderItemType()`.

The fix is to rename arguments, not to change behaviour. I could bring back the old names through secondary constructors or aliases on the models, but that leaves two vocabularies for the same fields. I also won't switch to positional arguments. `unitPrice` feeds three PriceResponse slots, and OrderItem has several Boolean and quantity fields of the same type, so named arguments are the only thing stopping silent swaps. The mapping is: `alcohol`/`snap` become `isAlcoholic`/`isSnapEligible`. `price`/`pricePerUnit`/`minPrice`/`maxPrice` become `list`/`unit`/`min`/`max`. The two unit fields become `priceUnitOfMeasure` and `salesUnitOfMeasure`, and `detail` becomes `detailed`. OrderData takes `id` and `quantity`. I also update the comment that says which price fields `unitPrice` fills.

The part of OrderItem that needs care is quantity. The old `quantityStep` held the result of `computeQuantity(product.quantityStep, …)`, and the old `quantity` held the raw BigDecimal. Under the new names the computed value goes to `quantity` and the raw value to `weightOrQuantity`. Writing `quantity = refundedQuantity` out of habit would compile only if the types line up, so I'll check each of the three constructions. The same goes for the booleans: `substitutionAllowed`/`substitutionsAllowed` become `isSubstitutable`/`isSubstitutionsAllowed`, `isREFUNDED` becomes `isRefunded`, and `orderItemInThisVersion` becomes `isSynchronized`, which stays true.

Names also shift around `fulfilled`. On the new OrderItem, `fulfilled` is the list of converted children, which was `subItems` before, taken from `this.fulfilled`. `substitutedItems` takes the converted `substituted` list. The single optional items go to `refundedItem` and `nonRefundedItem`. My local `fulfilled` variable is the non-refunded item, so on the main item it must go to `nonRefundedItem` and not to the `fulfilled` parameter. Keeping `this.fulfilled` explicit for the child list avoids confusing the two. Dropping `name` from ProductResponse should be fine, since BasicResponse still gets `name` as its first argument. I'd still look at `toProductOrNull` to confirm the product name is read from the basic block.

The conditions stay the same. A refunded item exists only when `refundedQuantity.signum() > 0`. A non-refunded item exists only when `nonRefundedQuantity.signum() > 0`. The order total is picked by the same `fulfilledQuantity > 0` branch as before. Children are still converted with `toOrderItem(true)`.

Tests should pin down the following. A partly refunded line has both optional items, each with the right raw `weightOrQuantity`, the right stepped `quantity` and the right total. A fully refunded line has no `nonRefundedItem`, and an unrefunded line has no `refundedItem`. Substituted and fulfilled children end up in `substitutedItems` and `fulfilled` respectively, not swapped. The three price fields all equal `unitPrice`. `isSynchronized` is true. The product name survives. An orders V4 conversion should also produce `fulfilledItems` filtered on `fulfilledQuantity`.